The Council Vote screen still gets its surface wrapper and its title, gold and ready-green colours from the old PartyTheme holder. The other party screens, such as the player rows and the council role section, are moving to one shared theme holder. While this screen stays on PartyTheme, the app has two sources of truth for styling, and any palette or wrapper change can make this screen drift from the rest. Point the screen at the same shared holder, with no visible change to its layout, text or behaviour.

Today CouncilVoteScreen takes its styling from PartyTheme in four places. The outer part wraps the inner lambda, the same state and vm with index 1, in PartyTheme.surface. The content part draws the "COUNCIL VOTE • تصويت المجلس" heading in PartyTheme.colorTitle and the joined names of the proposed team in PartyTheme.colorAccentGold. It also builds the approve button's stroke colours from PartyTheme.colorReadyGreen through ButtonColorDefaults.colors. Nothing here is broken on its own. The problem is that PlayerRowContent and CouncilRoleSection are switching to Typography, and the new CouncilLambda also relies on Typography. If this file keeps pointing at PartyTheme, it depends on a holder the rest of the UI is leaving.

I keep the change as a straight reference swap. colorTitle, colorAccentGold and colorReadyGreen become the same-named fields on Typography. The surface wrapper becomes Typography.scaffold, and I pass it exactly the same arguments: 0L, the composableLambda keyed -880999864 around the index-1 instance, the composer, 48 and 1. I could keep PartyTheme as a thin forwarder and leave this file alone. That would hide the migration and keep two names for one palette, which is the drift I want to remove. Restructuring the composition at the same time would mix a behavioural risk into what should be a rename.

The places where this can go wrong are the ones the compiler won't catch. Typography.scaffold must accept the same parameter shape and draw the same surface that PartyTheme.surface did. That still needs a look, because the name differs and it may not be a pure alias. The same goes for the colour values: if Typography.colorAccentGold or colorReadyGreen differ from the old ones, the screen changes colour silently. I leave the composableLambda key, the shouldExecute and skipCurrentGroup branches, and the empty-names case alone, so recomposition and the empty joined text behave as before. Any other screens still on PartyTheme probably need the same treatment before PartyTheme can go.

A test should render the council vote screen with a known proposed team and check three things: the heading text, the gold-coloured joined names (and empty text when no id matches a player), and the ready-green approve button. A snapshot compared against the pre-migration rendering would pin down that the scaffold wrapper draws the same surface.